Callers throughout the app still use the old GsonUtil JSON helper, which is meant to be retired. Every JSON parse and serialize call should go through its replacement so JSON handling is consistent and the old helper can later be dropped safely.

In MainChartFragment, onCreate-time setup reads the "markBlackList" string from the fragment arguments. It parses it with GsonUtil.fromJsonType, using a TypeToken of MutableList<MarkName>, into a nullable List<MarkName>. The writer side is in QuoteLiteCurveFragment's factory, which puts the list into the Bundle via GsonUtil.toJson. Both ends of that round trip need to switch to GsonUtil3 together so the string written is the string read. The same swap covers the other callers' fromJson, fromJson with an explicit type, and toJson calls. Further callers exist beyond these, so I should search the whole project for any remaining GsonUtil reference.

I'm doing a direct import and call-site swap rather than keeping GsonUtil as a forwarding shim. A shim would let new code keep depending on the old name. The swap relies on GsonUtil3 offering fromJsonType, fromJson and toJson with the same signatures and nullability. It also relies on GsonUtil3 having the same Gson configuration: field naming, null handling and leniency. That still needs a look, because a difference could silently change how MarkName lists or Tech clones round-trip. A test should serialize a markBlackList through the Bundle and read it back unchanged. It should also check that a malformed string still yields null or the same failure it did before.